The item and projectile logic is hard to read. Hit handling and damage code use misleading local names: units being hit are called "animal", and the damage path has "value5", "actualDamage", "tempResult", "hitDirection1" and a redundant "itemObj"/"target1" alias of values already in scope. Assignments are full of casts on plain constants that do nothing. Please tidy this so the code says what it means: clear names for the crit bonus, damage multiplier, popup data and attacker, and no pointless casts. Game behaviour must stay exactly the same, because hit, crit and damage numbers feed directly into play balance.

The item class sets up its state arrays with lines like writing a cast zero into `state[5]`, `extra[0]` or `vals[4]`, and resets `tick` the same way. For compile-time constants that fit the target type, those `(byte)` and `(short)` casts do nothing, and they hide the few casts that do matter, such as `(byte) speed`, `(byte) type` and `(byte) team`. I keep the casts that narrow a real int expression and drop only the ones on literals. The same goes for `(int)(owner.state[63])` in the damage scaling. A byte is promoted to int in that multiplication anyway, so the result is identical.

The naming is the bigger problem. Both loops over `world.sprites` cast each element to `Unit` and call it `animal`, though these are any units: the player's side, enemies, villagers. Calling it `unit` makes the side test against `state[12]` and the `state[41]` double-hit guard read correctly. In the movement code, `projMd` is the step size passed to `Unit.projectPoint`, 8 for type 20 and 6 otherwise, so `step` is the honest name.

`applyDamage` is where the muddle causes real confusion. Its last parameter is called `item` but is a `Unit`, the attacker. It then makes `itemObj = this` and `target1 = target`, which are exact aliases of `this` and `target`. `itemObj.world` is simply `world`. I rename the parameter to `attacker`, drop both aliases, and rename `value5` to `critBonus` because it is added into the crit chance threshold. `actualDamage` becomes `damageScale`: it is a multiplier starting at 10, raised to 20 or more on a crit, and applied as damage times scale over 10. I update the existing comment that names it. `tempResult` becomes `popup`, since it is pushed onto `target.popups`. `hitDirection1` becomes `directions`, so it no longer looks like the `hitDirection` byte parameter. The later `value` in the bonus-percent branch becomes `bonusPercent`.

I deliberately keep the local `Unit owner = attacker;` instead of renaming every later use. The comment right above it explains that `target.state[41] = owner.state[13]` reads the field `owner` before the local shadows it. That statement has to stay before the local declaration, or the team mark would come from the attacker instead of the item's creator. Keeping the local named `owner` also leaves the many later `owner.` references in the defence and per-type scaling branches untouched, which keeps the risk low.

Some call sites need care. Passing `hitDirection[4]` to `applyDamage` without `(byte)` only compiles if that array is a byte array, so I need to confirm its declared type. Passing plain `8` to `setAction` instead of `(byte) 8` compiles only if that parameter is an int. Java will not narrow a constant in a method argument, so I have to check `setAction`'s signature in `Unit` before relying on it. Constant assignments into byte and short array slots are fine, because assignment conversion narrows representable constants.

Since nothing is meant to change behaviour, a test should pin down the outputs of `applyDamage` for a fixed random seed. That covers the crit and non-crit paths, the resulting `hitPoints[2]`, the three values in the popup entry, `state[41]` being set from the item creator's team, and the facing computed from `directions[4]`. A test of `init` should check that type 80 still forces `state[4]` to 80 and that the reset fields come out as before.